In the blood-oxygen history screen, the code that merges the latest real-time reading into the history list uses a local variable named `centralBodyEnergyEventEntity`. The variable holds a `BloodOxygenEventEntity`. The name probably comes from a similar screen and makes the merge logic confusing to read and review. I want the variable renamed to something that says what it actually holds. Behaviour must stay exactly the same: the same entries are added, in the same positions, with the same log output.

In the loop over `Constants.list_RealTimeSurveyEntity`, the code skips surveys whose `list_BloodOxygenEventEntity` is empty. Otherwise it takes the last event of that list into a local called `centralBodyEnergyEventEntity` and logs its dbid. If `mBloodOxygenEntityList` is empty, it appends the event and continues. If not, it compares the event's dbid against both the first and the last entries of the history list, and inserts it at index 0 only when it is newer than both. The logic is sound. The problem is the name: it suggests a central body energy event, while the type and every collection around it are about blood oxygen. Anyone reading the two-sided dbid check has to mentally re-map the name.

My fix is to rename the local to `bloodOxygenEventEntity` at its declaration and at every use: the first log line, the add to the empty list, both comparisons in the newer-than-both-ends condition, and the insert at position 0. I am not touching the surrounding comments, the log tags or messages, or the condition itself. The comment above the condition already explains the reasoning about ordering and duplicates, and it stays accurate. The variable is scoped to the loop body, so nothing outside this block refers to it, and no other file needs to change.

There are no new edge cases, because control flow is identical. Since this is purely a rename, tests would not normally change. If there is coverage around this merge, it should still pin down three cases: an empty history list receives the real-time entry, an entry newer than both ends is inserted at index 0, and an entry whose dbid is not greater than both ends is not added.